The group showcase screen still reads the showcase's member list and checks each member's visibility through older APIs. The showcase model and the visibility helper have changed around it, so this screen needs to follow them. Otherwise it can stop building or drift out of step with how showcases are filtered elsewhere.

Right now GroupShowcaseFragment clears showcaseItems, looks up the showcase by id, and fills the list from showcase.groupElements. It then walks the same collection, loads each member showcase, and marks it for removal when it is missing or when AppUtils.isShowcaseVisible, given s1.productList and s1.fallbackList, says it is hidden. The showcase now exposes its members as group. The visibility helper takes the whole showcase, so callers no longer pick out which lists count. Passing the showcase rather than copying the list logic into this fragment keeps one rule for visibility.

The `!!` assertions stay as they are, so a showcase with a null group still throws, and the comment should name the new field. A missing member showcase still leads to removal. Other callers of the old field and the old helper signature probably need the same update. A test should check that a group with one invisible member and one missing member keeps only the visible one.